The hand-written data binding classes such as IntergrationOkBinding do not resolve against the project's real resources. Their static view-id tables read ids from an `R.ViewIds` holder, and the root view is tagged with `BindingIds.dataBinding`, imported from a small `binding` package. Several sibling binding classes do the same, each importing `BindingIds` from a different package. These classes should use the app's ordinary view ids and the data binding library's own tag id. That way they compile and a root view can be looked up through the standard mechanism. Slot numbering must stay unchanged.

Right now IntergrationOkBinding fills `sViewsWithIds` in its static block, mapping view ids from `R.ViewIds` to fixed slots 1 through 15, from `appBarLayout` to `intergrationOkBtn`. At the end of the constructor it tags the root with `BindingIds.dataBinding` and then calls `invalidateAll()`. The comment says the tag lets a later bind on the same view find this binding. That only works if the key matches the one the library reads, which is probably `androidx.databinding.library.R.id.dataBinding`. A private `BindingIds` constant would be an unrelated int.

`R.ViewIds` is also odd. Android view ids live in `R.id`, and the related files all import the app's `kr.co.lanvetec.app.R`, so `R.id` is where these names belong. The sibling files import `BindingIds` from three different packages: `binding`, `bindinglib` and `databindinglib`. That suggests these holders are not one shared library type. I'd rather point every class at the real resource classes than add or unify one more shim.

For the tag I write `androidx.databinding.library.R.id.dataBinding` fully qualified rather than importing it. An import would clash with the app's `R`, which the static block already uses unqualified. The slot numbers must not move. The comment above the table warns that the constructor casts `bindings[]` entries by these indexes. So this is a pure rename of the id source, keeping the same names in the same order. I also need to drop the now-unused `binding.BindingIds` import. I should still confirm that every id name used here, like `intergrationOkLayout02` and `topmenu_x`, exists in the layout's generated `R.id`.

The other binding classes need the same treatment: ProgramBinding2, ChangeNicknameBinding2 and ValidateMemberBinding2. ValidateMemberBinding2 also extends `DefaultUnitAction8` today. I'll switch it to `OauthExistMemberBinding`, since that looks like the intended abstract binding. After that, any remaining `BindingIds` holders and the `R.ViewIds` references elsewhere probably become dead and should be checked.

A test should inflate the layout through this binding and check three things. First, `DataBindingUtil.getBinding(root)` returns the same instance. Second, each named field resolves to a view of the expected type, which proves the id-to-slot mapping still lines up. Third, binding the same root again reuses the existing binding instead of creating a second one.